Several files import real types under misleading aliases. VacancySettings is imported as MultiChooseSecondaryClickListener, which reads like a click listener, and SerializeNull carries the same alias. Readers get confused. Use the real type names everywhere, with no change in behavior.

In PagedListChangedHandler, settings.VacancySettings is imported under the alias MultiChooseSecondaryClickListener, and each VacancyItemCompact is built with that alias and screenId "similar_company_vacancies". The alias suggests a click listener, but it is only a settings object. The same alias is used in VacancyItemCompact's constructor. In the network models it stands for the SerializeNull annotation, so one name covers two unrelated types. Other files use aliases such as VacancyItemState, PagingGroup and VacancyViewHolder. I want the real names everywhere.

I drop the `as` clause and call VacancySettings directly. I don't add a typealias, because that would keep the confusion alive. The rename touches only source names, so argument order, the screenId string and the SerializedName keys stay the same. Every file that used an alias needs the same treatment. Any I miss will still compile under its alias, so the build does not check this. A test only needs to confirm that the items still build and that the JSON output does not change.